The language-list row model is named PdfPreviewItemModel, even though it holds a language (flag code, locale code, language name, selected flag) and has nothing to do with PDF previews. Anyone reading the language screen, its adapter, view model or the shared diff callback gets misled into thinking it belongs to the PDF preview feature. Give the type a name that says what it is, update every use, and leave behaviour unchanged: the language list should still diff, select and confirm exactly as it does today.

Right now the data class in package model is called PdfPreviewItemModel, yet its fields and its doc comment describe one row of the language list. It is used by LanguageAdapter's ListAdapter and its DIFF callback, by LanguageUiState.displayedLanguage, by LanguageViewModel when it maps LanguageType.entries into rows, by LanguageFragmentClickListener when it finds the first selected language and when it casts the list before submitList, and by type 4 of the generic PdfPreviewDiffCallback. The name is the problem. In that callback, type 4 reads as a PDF preview entry right next to PdfPageModel, which invites confusion.

I'll rename the class to LanguageItemModel and update every reference. I'll keep it in package model with the same fields, so equality, copy and the data-class semantics stay identical. I considered adding a typealias or leaving the old name in place, but that would keep the misleading name alive in a small set of call sites that are easy to update. In PdfPreviewDiffCallback only the casts change. Type 4 still compares whole objects for content, compares code for identity, and returns true as the change payload when contents differ, otherwise null. The callback's own name also mentions PDF preview, but it serves many item types, so renaming it is a separate question.

Because the casts name the type directly, any leftover reference to the old name would fail at compile time rather than at runtime, so a full build is the main check. I should still search the project, including any XML or reflection-based uses, for the old name. A test could pin down that type 4 matches items by code, treats a change in isSelected as a content change with payload true, and returns null when items are equal.